Thread CPU collection closes its per-thread stat reader through a stream helper, while the rest of the project is moving its quiet-close calls to a shared I/O utility. This class should use that common helper so that closing behaviour is consistent everywhere and the old helper can eventually be retired.

In ThreadCpuUtils, the loop that reads each thread's stat file calls StreamUtils.closeQuietly(reader) in several places. It does so after adding a ThreadExceptionItem to backThreadList, in both else branches where the stat line does not qualify, and again in the finally block. The surrounding change consolidates quiet-close helpers into IoUtils, so every one of these call sites switches to IoUtils.closeQuietly. I am keeping the control flow as it is. The early closes followed by a second close in finally are redundant but harmless, since a quiet close swallows errors. Restructuring to try-with-resources would be cleaner, but it is out of scope for a mechanical rename.

I still need to confirm that IoUtils.closeQuietly accepts the reader's type and tolerates null and repeated closes. I also need to update the import and check for other StreamUtils users. A test should pin down that collection still fills backThreadList and that unreadable stat files are skipped without throwing.